The broker can join a collective of neighbor brokers, but the central registrar does not take part in it. A neighbor's clients cannot get messages published on this broker, because this broker never tells neighbors what its own clients subscribe to. Nothing routes a neighbor's messages here either. What is wanted: neighbors connect as clients and can take the interbroker requests on the admin connection. Each side learns and keeps current the subjects that the other's own clients subscribe to. A message that came in from one neighbor is never forwarded on to another neighbor.

Today the registrar starts the admin connection, binds the failover CONVERT subject when a replication manager exists, starts the router manager and then starts delivery. Nothing hooks the collective in. `connect` already takes an `interbroker` flag, and `Client` already carries `m_interbroker`. But the subscription and disconnect paths never announce anything, and the publish fan-out only skips noLocal subscribers that share the publisher's root id. A neighbor subscribed here would therefore get messages that another neighbor sent, and the subject lists would go stale.

I want the Interbroker singleton started right after the router manager, with the same handler and session, so it can bind its prefixed subjects on the admin connection before `startDelivery`. The collective also needs a few things from the registrar. The first is the list of subjects this broker's own clients subscribe to. That is a new `getLocalSubjects`. It walks `m_subscriptions` under the registrar lock and drops subjects that start with "$" along with those owned by an interbroker `Client`. It gathers the rest into a `TreeSet`, so the list is sorted and has no duplicates. The neighbor can then compare what it sent last with a plain string check and not resend when nothing changed. The collective also needs this broker's own client id. That is `AddrUtil.stringToClientId(Config.BROKER_UID, "Broker")`, matching how a neighbor computes its id from a name with the application id "Broker".

Keeping the lists current means I notify `Interbroker.subscriptionsChanged()` after a subscribe, after an unsubscribe, and at the end of `disconnect`. I could instead compute deltas inside each path. A single coarse notification is simpler, though, because `getLocalSubjects` recomputes everything, and the Interbroker thread handles events in order. The call in `disconnect` runs after the ended contexts are closed, outside the registrar's own bookkeeping, which avoids a re-entrant lock. I should check that `subscriptionsChanged` only queues an event and does not call back into the registrar synchronously.

The loop rule goes in the publish fan-out. If the publisher is an interbroker client and the subscription owner is also one, the subscription is skipped. This covers two hops, because the neighbor subscribes here only on behalf of its own clients. Together with the "$" exclusion and the owner check in `getLocalSubjects`, subscriptions that neighbors make here are never reported back out. Publishers that are null, such as internal sources, still reach everyone.

The connection code for neighbors expects some surface from the registrar, probably modeled on the broker's normal registrar. That means a `disconnect(clientId, dropped, notify, connection)` overload, which here just delegates, and a `postConnect(clientId, channel)` hook that does nothing for now. `connect` gains `throws InterruptedException` to fit that contract. Every caller of `connect` has to be checked to see that it handles or declares the exception. The registrar also owns a `GSManager` and a `ClusteredQueueManager` with getters, since the interbroker side looks them up through the registrar.

A test should show the following. `getLocalSubjects` returns sorted, unique subjects and leaves out "$" subjects and those owned by interbroker clients. A message published by one interbroker client does not reach a second interbroker client's subscription, but does reach ordinary clients. Subscribe, unsubscribe and disconnect each trigger a change notification. The neighbor's requests under the interbroker prefix are delivered once the broker has started.